Several methods in the delegate and dialog code carry an unexplained "2" suffix: getTitle2, onMenuOpened2, onPanelClosed2, and the public getContext2 on the alert dialog builder. Users expect the dialog builder to expose getContext(), as other dialog builders do. The delegate hooks should use their natural names. The literal 0 for the options panel should be named. Behaviour must not change.

In AppCompatDelegateImplV7, installing the sub decor inflates flyme_decor, casts the content_frame lookup to ViewGroup, and calls onTitleChanged(getTitle2()). The subclass also overrides onMenuOpened2 and onPanelClosed2, which act only for Window.FEATURE_OPTIONS_PANEL. BaseDelegate's inner CallbackWrapper forwards its own onMenuOpened and onPanelClosed to those suffixed hooks. The suffix probably exists only to avoid a name clash. Once the hooks are called onMenuOpened and onPanelClosed, an unqualified call inside the wrapper would resolve to the wrapper's own method and recurse. So the wrapper must call BaseDelegate.this.onMenuOpened and BaseDelegate.this.onPanelClosed explicitly. Renaming is still better than keeping the suffix, because the qualified calls make the intent clear.

The abstract declarations, getTitle in BaseDelegate, the comment in setWindowTitle, and the builder's public getContext all change together. Renaming getTitle may clash with a getTitle inherited from FlymeDelegate, and that still needs a look. Dropping the ViewGroup cast relies on findViewById being generic, which is probably true for the SDK we compile against.

I'll replace the literal 0 with Window.FEATURE_OPTIONS_PANEL in onPreparePanel and onCreatePanelMenu. It has the same value, so behaviour stays the same.

Tests should check four things. Opening and closing the options menu reaches the delegate exactly once, with no recursion. The wrapper still returns true from onMenuOpened. The title reaches the bar when the decor installs. The builder's getContext returns the builder's context.